When a warehouse code, rack number, item code or batch number contains a single quote (an apostrophe), the batch-list lookups fail. The query text breaks, so the code finds no batches for that item or rack, and outbound detail lines find none to pick from. Codes with apostrophes are valid data and need to work. Every batch-list query in this collection should treat an embedded apostrophe as a literal character in the value and return the same rows it would return for any other code. Lookups for ordinary codes must keep working exactly as they do now.

The collection fills itself from three queries against sr_itembatchlist. One filters by whscode, itemcode and batchno taken from srbatchlistd1 and its getSrbatchlist(). One filters by whscode, rackno and itemcode from sritemlocate. InitData(DbBean, sr_transoutdetail2) filters by whscode, rackno and itemcode, keeps only rows with PiecesAmt>0, and orders by ExpireDate. All three build the SQL by placing the raw getter result between single quotes. If a value contains an apostrophe, that apostrophe ends the literal early. The statement then either fails in db.executeQuery or matches the wrong thing, and the collection comes back empty.

The smallest fix that keeps the current structure is to pass every interpolated value through quoteEsc, a helper that doubles single quotes, before concatenating it. I need to check whether quoteEsc already exists in this class. No other file is involved, and the class only extends ArrayList, so if it is missing it has to be written here. Binding parameters would be cleaner. But each method passes a finished string to DbBean.executeQuery, and I would have to check whether DbBean offers a parameterised path at all. Switching these three methods alone would also make them inconsistent with the rest of the data layer, so escaping fits better for now.

Edge cases: a null getter value currently concatenates as the text "null". quoteEsc should probably keep that behaviour rather than throw, so callers that pass incomplete objects fail the same way they do today. A value made of several apostrophes, or one that starts or ends with an apostrophe, must have every quote doubled. Whether backslashes need handling depends on the database dialect, which is worth a look, but I am only addressing quotes here. The fixed parts of each query stay as they are, including the joins to item and sr_locate, the PiecesAmt>0 filter and the ExpireDate ordering.

A test should cover each of the three entry points with an item code (and, where it applies, a rack number and batch number) containing an apostrophe. It should confirm that the matching rows load. A second case with plain codes should return the same rows as before.